Empty or hidden-text paragraphs currently collapse according to a separate "keep empty paragraphs" setting. While a user has formatting marks turned on, these paragraphs should stay visible, and they should collapse only when marks are off. That way, what is shown matches what the user asked to see.

Right now the collapse check in DocumentWalker starts with `!settings.keepEmptyParagraphs()`. A paragraph is collapsed when that setting is off, `NodeUtils.isCollapsible(span)` holds, and one of two conditions is true. The first is that the paragraph has no text and its mark format reports `isSmallCaps`, which the comment says actually reads key 130, the hidden flag. The second is that it is the first list item and has no label. So whether hidden or empty paragraphs appear depends on a setting that has nothing to do with showing formatting marks. I want that gate to be `settings.isShowMarks()` instead. The rest of the condition stays exactly as it is.

The text-flow walker has the same problem. There, hidden-bit nodes are kept based on `isDefaultLayout`, and I am switching that to `isShowMarks` too, so both walkers follow one rule. I still need to check whether anything else reads `keepEmptyParagraphs` and whether that setting is now unused. Tests should cover four cases: with marks on, an empty hidden paragraph and an unlabelled first list item both survive; with marks off, both collapse; a paragraph that is not collapsible survives either way.